When the book preview opens before all 24 photos are ready, paging through it should show blank white pages instead of failing or drawing something wrong. The sequence button should keep telling the user to retry later. Both behaviours need to be covered by a test.

The existing BookTest case only opens CurlActivity with an empty Intent and taps the sequence button, expecting the toast "请稍后重试！". It never turns a page. So nothing checks what the curl view draws when the photo list is incomplete. That gap matters because turning a page asks for a bitmap that may not exist yet. I want the preview to tolerate missing photos by leaving those pages white. The production side probably needs a look where page bitmaps are loaded, so an absent photo gives a blank page and does not throw.

I'm widening the test rather than adding a separate one, because the setup is the same. It swipes the CurlView from 80% to 20% of its width at mid-height. It asserts getCurrentIndex is 1 and the centre pixel is Color.WHITE, then keeps the existing toast assertion. The test is renamed to describe both behaviours.